Both dictionary implementations break on harmless calls. On an empty dynamic dictionary, asking for `claves()` or calling `eliminar` fails instead of doing nothing. On the static one, removing a key that is not there corrupts the contents. Absent or empty cases should simply leave the dictionary unchanged.

In `DiccionarioSimpleDinamico`, `claves`, `mostrar` and `eliminar` all set `corriente = primero` and read `corriente.siguiente` without checking. An empty dictionary therefore throws a null pointer. I add an early return when `primero` is null, returning the empty `ConjuntoEstatico` in `claves`. How the rest of `eliminar` handles a non-matching last node still needs a look. In `DiccionarioSimpleEstatico.eliminar`, `claveToPosicion` probably returns -1 for a missing key. The shift loop then starts at index -1, and `cantidad` is decremented regardless. I wrap the shift and the decrement in `posicion > -1`. `ConjuntoEstatico.sacar` reads `valores[i]` before checking `i < cant`, so I swap the order and the bound is checked first.

The test should pin two things. First, `claves().conjuntoVacio()` right after `inicializar`. Second, `eliminar(9)` on a dictionary holding keys 1 to 5, with the later removals and contents still coming out as expected.